The user-related requests in this class (token updates, owner details, member info, verification codes, profile edits, orders, deposits, favourites and published listings) all still go to the backend over plain HTTP with an explicit port 80. The backend is expected to be reached over HTTPS on its default port, like the other presenters in the app. Every request in this class should use that scheme and port. The paths, parameters, request codes and response types should stay exactly as they are, so the screens that depend on these calls keep working.

Every method in UserSq builds its request from a hard-coded absolute URL. Most go through getParamas, and getMyMemberStatus constructs a RequestParams directly. Each URL starts with an http scheme and an explicit :80 port before the /tenement path. So profile updates, verification code requests, order confirmation, deposit refund applications and the rest all travel over plain HTTP. The other presenters, MainPre, FabucenterPre and LoginPre, have the same pattern against their own host, and they are moving to HTTPS at the same time. Leaving UserSq behind would split the app between two schemes.

The cause is simply that the scheme and port are baked into each literal. The fix is to rewrite each literal to https and drop the :80. The port can't stay. Keeping it would point a TLS handshake at the plain-HTTP port, and that would probably fail. With no port, the client uses the HTTPS default. Everything after the host stays byte-for-byte the same. That includes the odd double slash in the umengUpdateToken path, tenement//api. I'm not going to tidy it here, because I don't know whether the server treats it the same as a single slash, and changing it is outside this task.

The code does suggest another approach: pull a shared base URL into one constant, perhaps on BasePre, and build every endpoint from it. That would make the next host or scheme move a single edit. But it touches every presenter and BasePre, and the sibling classes are being edited literal by literal. So I'm keeping to the same in-place rewrite and leaving any consolidation for separate work. I'm also leaving getMyMemberStatus on its direct new RequestParams call instead of switching it to getParamas. Whatever getParamas adds, it probably wasn't applied there before, and changing that would alter behaviour beyond the scheme.

Some things outside this file still need a look. The server has to actually answer HTTPS on the default port at this host, with a certificate the HTTP client will accept for an address rather than a name. If the app's network configuration currently allows cleartext only for this host, that entry may become unnecessary, but it shouldn't be removed until every presenter is migrated. FabucenterPre's version endpoint uses a different host and port. Whether it moves the same way is a question for that file. Anything else in the project that builds URLs for this host, such as image paths returned by the server or web views, probably needs the same review.

Request codes, bodies and response bean classes don't change. getrenzheng and getxiugaiziliao still send the same parameters, and getsqzyhwdjf and getsqzyhwdjf1 still post to the same saveAllInfo path. So the callbacks keyed on codes like 117, 146 or 175 shouldn't notice any difference beyond the transport.

A test should pin down that every URL this class produces starts with https, contains no explicit :80, and keeps its original path segments unchanged. That can be done by intercepting the RequestParams passed to post, or by scanning the class's string literals. It should also check that each method still posts with the same request code and bean class, so a careless edit to a literal doesn't quietly reroute a call. A smoke run against the real backend for one getParamas call and for getMyMemberStatus would confirm that the HTTPS endpoint responds.